The parcel stamp size screen has no way to hand its three typed sides to the view model and later read back the size the back end picked. The sides are entered in centimetres, possibly with a decimal comma. The screen needs the determined size once it is known, and it needs its error dialog whenever determination fails.

Today ParcelStampFragmentViewModel determines a size only through DetermineParcelStampSizeLambda, launched with width, length and height. That result is published as view state for the click handlers. The size screen works differently: it reads the size on demand and only reacts to failure. So I am adding a setSize that takes the three strings and a getSize that returns the last size the back end gave. setSize converts each side by swapping a comma for a dot, parsing, and multiplying by ten into whole millimetres, matching the size check of the click handlers. It then calls parcelStampRepository.getParcelStampSize in viewModelScope.

Success only stores result.value.size in a private field. Failure publishes ViewState.ErrorDetermineParcelStamp so the screen shows its dialog, and other Resource states are ignored. The size screen and other view models still need wiring. Edge cases: getSize is null until the first answer, and an earlier answer stays until a new success replaces it. Non-numeric input throws in toDouble before any launch, so callers must validate. Tests should cover the cm-to-mm conversion with a comma, storing the size on success, and the error state on failure.